Several test classes each repeat the same steps to bring up the main screen: grant location permission, build and set up SatFinderProActivity, and feed it a location fix. Nothing checks that the main screen is the activity the launcher actually opens. I want one shared way to start the main screen in a known state. I also want a test proving the launcher entry resolves to that activity, so a manifest slip can't pass unnoticed.

Right now MainScreenTest.startWithFix grants ACCESS_FINE_LOCATION and builds the activity through Robolectric. It idles with TestApp.idleUntil and then calls fix with an accuracy of 5. SatelliteChoiceTest, CameraViewTest, PlacesChannelsHelpTest and MapAndSettingsTest each carry nearly the same lines with a hard-coded 50.0, 20.0. I'll move this into a static helper on TestApp that takes latitude and longitude. It will grant the permission, set up the activity, apply the fix and return the ActivityController. MainScreenTest needs the controller, not just the activity, so the helper returns the controller and the other callers call get(). After that, the unused fix and Manifest imports come out of those classes. MainScreenTest's idleUntil call goes away; it probably does nothing, since its condition is always true, but I'll keep an eye on that test afterwards.

The launcher check builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package, and resolves it through the PackageManager. The test asserts that the resolved activityInfo.name is SatFinderProActivity, then runs the existing default-satellite assertion. Limiting the intent to our package keeps other launchers from matching.